The suspend block that `MeasurementApi#registerWebSource` runs is still built on the project's own `SuspendBlock` and `Resumable` types. Nearby coroutine code now uses Kotlin's standard `Continuation` and its interceptor, so that code cannot create or resume this block. The block should accept and return standard Kotlin continuations, so registering a web source works with the same coroutine machinery as the rest of the app.

Today `MeasurementContinuation` extends `SuspendBlock` and takes a `Resumable` completion. Its `create` accepts and returns a `Resumable`, and `invoke` casts its second argument to `Resumable`. A caller that passes a plain `kotlin.coroutines.Continuation` would probably fail at that cast. I could wrap incoming continuations in a `Resumable` adapter, but that adds a layer on every call and keeps two continuation types in use for one block. Instead I'll base the class on `LambdaContinuation` with the same arity of 2, and use `Continuation` in the constructor, in `create` and in the cast inside `invoke`. `ContextualContinuation` is moving to `kotlin.coroutines` types at the same time, so this fits. I still need to confirm that `LambdaContinuation` has an `(int, Continuation)` constructor and a matching `create` signature.

The rest of the block's behaviour stays as it is. `create` still builds a fresh instance with the same manager and sets `scope` only on that copy, and `invoke` still calls `invokeSuspend` with `Done.INSTANCE`. Whatever starts the block from `registerWebSource` probably needs a look, so it passes a Kotlin continuation. Other callers that still use `Resumable`, such as the topics client, also need checking. A test should call `invoke` with a `Scope` and a real Kotlin `Continuation` and confirm no cast fails. It should also check that `create` returns a new instance that has the scope while the receiver's `scope` stays unset.